When a reader who is not signed in tries to send a comment, the login prompt appears and its "Log in / Create account" button opens the sign-in landing. After they sign in and close the landing, though, the login prompt sheet is still expanded over the comment thread, so the reader who just signed in is asked to log in again and cannot get at the thread. Returning from a successful sign-in should land the reader on the thread with the prompt gone. The test should cover that whole round trip, not only the step that opens the landing.

Right now `loginAction` starts `callbacks.hide()` in a coroutine on the screen's scope and then, in the same call, asks the auth `ScreenNavigator` for the login route. Navigation happens at once. The commenting screen leaves composition, its scope is cancelled, and the hide animation that was just launched dies with it. The sheet's saved state still says expanded. When the back stack brings the commenting destination back, the sheet is restored expanded and the prompt covers the thread, even though the reader is signed in now.

The fix belongs in the shared `loginAction`, not in this test file. I will move the navigation inside the same coroutine, after `hide()` returns. Then the sheet reaches its hidden state before the screen goes away, and the saved state is hidden. The other option the code suggests is to force the sheet closed when the screen comes back, for example by reacting to auth state on return. That would add a second path that has to stay in sync, and the prompt would still flash expanded. Ordering the two steps removes the cause. I'll also update the doc comment so nobody reorders them back. One edge case is the coroutine being cancelled during `hide()`, say by leaving some other way. Then the navigation simply doesn't happen, which is fine.

The existing test doesn't catch any of this. It jumps straight to `CommentingDestination` with a hand-built bundle and stops once the sign-in landing is current. I want it to reproduce the real round trip. The first reason is the entry path: I'd rather open the thread through the app's own flow, from My Feed's card to the article to its comments button. That removes the hard-coded argument bundle, and `bundleOf` can go. The card headline is a fixed string that the local GraphQL fixture presumably serves. The comments button is matched by an OnClick node whose own or child content description contains "Comments", so I need `getOrNull` for `ContentDescription`.

To sign in, the test needs an existing account. I'll create one with `createUserWithEmailAndPassword` and then sign out before starting, which presumably runs against the test's Firebase setup. On the landing I wait for "Your password", then fill the first two text fields with the email and password. Then I click the enabled node whose only text is "Log in", so it doesn't collide with the "Log in / Create account" label, and wait until `currentUser` is non-null.

After that the test clicks the landing's Close, found as a clickable node with a "Close" content description child. It waits until the current destination is `CommentingDestination` again with a text field present, and finally waits until `promptShown()` is false. That last check is the one that pins down the bug. `promptShown` looks for the Dismiss action together with "Log in to comment", because the modal sheet exposes Dismiss only while it is shown. Before the fix the sheet should come back expanded and this wait should fail.

I'll reuse a `fields()` helper for SetText nodes throughout, and wait for the comment field before asserting that the prompt starts hidden. Opening through the article is asynchronous, so the existing immediate lookup could race. I'll rename the test and widen the class comment to describe the return to the thread.